The statistics screens need tests for four cases the suite does not cover yet. First, if the user leaves the app while the frequent-numbers or ambi task is still working, coming back should show the full lists with the wait dialog closed. Second, an unreadable answer for frequent numbers should fall back to the local counts and not leave the list empty. Third, an archive search that matches no draw should give no draw. Fourth, leaving the info screen before its data arrive should close its wait dialog. Each case needs its expected behaviour in the app as well as a test.

StatisticsJobsTest checks the statistics screens only along the happy path. Each test opens a drawer item, lets the main thread run until everything settles, and reads the result. Nothing covers the activity being paused while a task runs, a broken answer, an empty query result, or the user moving to another screen mid-load. Those are the paths where results probably get lost or a progress dialog stays on screen. I want each one written down as a test, with the app code changed where needed so the tests pass.

The pause case needs a helper that can pause and resume the real activity. Screens now keeps the ActivityController as host and has leaveUntilDone(taskField). That helper pauses the host, waits until the AsyncTask stored in the named field of the current fragment reaches FINISHED, then resumes and idles. The task has to start before anything idles, so I call the new Screens.choose rather than open, because open idles straight away. The field names are "frequenti" for the frequent-numbers screen and "ambiAsync" for the ambi screen. After the return I expect ShadowDialog.getLatestDialog() not to be showing, 90 rows in rv_rit_freq (one per number) and 10 in rv_ambi. One edge case: getLatestDialog() assumes the screen opened a dialog at all. If it returns null, the test fails with a null pointer and not a clear message, which is acceptable here because the screen is expected to open one.

For the unreadable answer, I open the frequent-numbers screen normally and wait for the list. Then I send the broadcast the screen listens to, "NUMERIRIFREQUENTI", with the extra "jsonResponse" set to text that is not JSON. After idling, the list should still hold 90 rows. The point is that a parse failure keeps or rebuilds the local counts and does not wipe the list or crash. The receiver probably has to catch the parse error and use the database counts instead. That still needs a look.

The archive case does not need a screen. I build a GetEstrazioneByQuery_Async directly with a query on giorno = '32', which can never match, plus the application from RuntimeEnvironment and the "STORICOESTRAZIONI" tag. Then I assert that execute().get() is null. This pins the contract that "no draw found" comes back as null and not as an exception or a half-filled object. Callers will then need a null check, and I should review them.

For the info screen, I choose nav_info and run pending transactions so the fragment exists. I read its "progressDialog" field with ReflectionHelpers, since the dialog is not reachable any other way, and open nav_conf. Then Screens.waitFor checks that this particular dialog stops showing. Holding the exact instance matters: getLatestDialog could return a dialog opened by the next screen instead. The fix probably belongs in the fragment's teardown, which should dismiss the dialog when the fragment goes away.

The new imports are assertNull, Dialog, Intent, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and the async class. The same pause-and-return pattern goes into the check-numbers and generate tests, so the helper is shared across the suite rather than copied into each file.